The avatar URL is stored under a preference key whose code names suggest a phone number (phoneNo, PHONE_NO). Other misleading aliases exist, such as an int called maxRetries that is really JPEG quality. Readers misread what is stored. The names should say what the values are, and nothing stored or shown should change.

In the mail list row, a non-anonymous entry loads its avatar from preferences.getString(PreferenceKeys.PHONE_NO, "") into a variable named phoneNo. The comment there says the image key is the PHONE_NO preference. That key is only an alias for the "phoneNo" string, which holds the avatar URL, so the code reads as if it passed a phone number to the image loader. PreferenceKeys also has aliases that point at unrelated keys, such as loginToken pointing at schoolId, and maxRetries is used as JPEG quality. I want those names gone so callers use the honest one.

I'll keep the stored string "phoneNo" unchanged. Changing it would drop avatars already saved on devices. I'll make AVATAR_URL the primary constant and point PHOTO and TEACHERIMG at it. Then I'll remove phoneNo and PHONE_NO, plus the misleading aliases, and move every caller over. That includes MyInfoFragment, ClassCircleFragment (schoolId, imageQuality) and MeTest. Any other callers in the project still need checking, since the removed names will fail to compile. The stale comment in this row should now mention AVATAR_URL. The tests should confirm that the avatar URL still ends up under AVATAR_URL after login and after an upload.